The video-parse screen passes a parse-client result to the second button's click listener, but that listener still expects the older video-source type. The cast fails when the button is pressed. It should accept the parse result type, so tapping the button opens the found address instead of crashing.

DialogClickListener4 chooses its behaviour by kind. Kind 0 casts the target to AppDetailsActivity and the dialog slot to an AlertDialog. Every other kind casts the target to VideoParseActivity$1 and the dialog slot to VideoSource, then starts an activity inside a try that only logs a failure. The parse callback in VideoParseActivity$1 now builds this listener with kind 1 and the ParseResult it received in onSuccess. So the VideoSource cast in the default branch no longer matches what arrives.

The smallest fix is to change the import, the class comment and that one cast to ParseResult. The rest of the default branch can then use the result's URL. Kind 0 stays as it is. I keep the single dispatching class instead of splitting it, because other callers probably construct it with kind 0. A test should press button2 after a successful parse and check that no ClassCastException is thrown and that the intent carries the parsed URL.